The collected goods list misbehaves when paging, deleting or failing. If a "load more" request fails, the page counter still moves forward, so the next attempt skips a page. A failed request also leaves the pull-to-refresh or load-more spinner running. The toast for a network failure shows whatever message was left over from an earlier error. Removing a good can delete the wrong row if the list has changed since the user opened the popup. The list should keep correct page state, stop its spinners on every outcome, show a sensible network-failure message, and remove exactly the good the server confirmed.

Right now the load-more worker thread calls `mList.addAll(resBean.Content)` itself and then sends code 3. The handler only calls `mAdapter.notifyDataSetChanged()` and `refreshLayout.loadmoreFinish(0)`. That means the list backing a ListView adapter is changed off the main thread, and the adapter only hears about it later. If a layout pass falls in between, the adapter's count and the list disagree. Code 3 also assumes `mAdapter` exists, which is not guaranteed if load more finishes before any first load has built one.

Deletion is keyed on position. The popup click stores `index = arg2`, and on code 4 the handler does `mList.remove(index)`. Between the click and the server reply, a refresh or load more can replace or extend `mList`, so `index` may point at a different good or be out of range. The thread already knows `busId`, the id of the good it asked the server to drop. So I'll put that in `msg.obj` and have the handler look for the entry whose `dreamId` matches. I'll compare with `TextUtils.equals` so a null id can't throw, and I'll remove only the first match. I'm not reworking the popup; it can keep setting `index`, but the handler stops relying on it.

For load more, I'll have the thread put a copy of `resBean.Content` into `msg.obj`. The handler does the `addAll` on the main thread. If `mAdapter` is still null there, it builds the adapter around `mList`; otherwise it notifies. Copying into a new `ArrayList` means the handler works with a snapshot rather than the Gson object. Posting a Runnable would also fix this, but the handler already dispatches on `what` codes, so carrying the payload in the message fits the existing structure.

Paging: `page` is probably incremented before the load-more request is sent, since nothing else here advances it. I'll decrement it on every failure path in that thread: a null response, a non-"OK" result, and the catch block. A retry then asks for the same page again. On the success codes for the initial load and the refresh (1 and 2), I'll reset `page = 1`, because both rebuild the adapter from a fresh first page. Whether the code that starts those loads already resets `page` still needs a look; setting it here is harmless either way.

The fallback branch handles both 0 and -1. For -1, `mMsg` is never set, so the toast repeats stale text. I'll show a fixed network-failure string when `msg.what == -1` and keep `mMsg` for 0. That branch also never stops the refresh layout's spinners, so I'll call both `refreshFinish(0)` and `loadmoreFinish(0)`. We don't know which operation failed, and calling the finish method for one that isn't running is probably a no-op. That is worth checking in the refresh layout class.

A test should check several things. A failed load more leaves `page` where it was, and a retry requests that page again. A successful load more appends rows without a stale-count crash, even when no adapter existed yet. A delete that completes after a refresh removes the good with the matching id, not the row at the old position. A -1 shows the network-failure text and stops both spinners.